Two hollow-density instances that share a salt, floor and ceiling but differ in any other setting can pick up each other's cached column data (floor, ceiling, nearest pillar) when queried at the same position on the same thread. The shared per-thread cache tells instances apart only by folding those three values into the key, so such instances, or any whose mixed keys collide, produce wrong terrain. Each instance should only ever read column values it computed itself, and the cache should stay cheap and allocation-free.

Today columnSlot builds a key by XOR-mixing the column position with salt shifted left by 20, floor shifted left by 8, and ceiling. It treats a slot as a hit whenever keys[slot] equals that key. The KEYS, COLUMNS and scratch arrays are static ThreadLocals shared by every HollowDensity. So any two instances with equal salt, floor and ceiling produce the same key at the same column. The record also carries at least a double parameter after ceiling, plus the argument function, and those never reach the key. The XOR mixing can also collide across different floor or ceiling values. In both cases one instance silently reuses another's floor, ceiling and pillar distance and radius.

Packing more fields into the long key would only make collisions rarer. Instead I keep a parallel per-thread Object array, one entry per slot, holding the instance that filled it, and count a hit only when the key matches and that owner is this exact instance. Reference comparison avoids calling the record's value-based equals on the hot path. Equal but distinct instances will just miss and recompute, which is correct. An empty slot holds null, so a fresh thread always misses even if its zeroed key happens to match. On a miss I write the owner alongside the key. The slots hold strong references, so an instance stays reachable until its slots are overwritten, which probably doesn't matter here. The file header comment also needs rewording to match.

A test should create two instances with the same salt, floor and ceiling but different remaining parameters. It should interleave queries at the same x and z on one thread and check that each instance returns what it returns when queried alone.